The interface that host activities implement so fragments can push new screens is called ActivityCallback. The name says nothing about its job, which is letting a hosting activity take added fragments. Callers across the cloud forum, expert list, search and registration screens should refer to it under a name that states that role, so the contract stays clear wherever an activity is cast.

In this fragment, tapping the follow checkbox while getTestAccountEnabled() is false casts getActivity() to ActivityCallback. It passes that to CloudViewHelper.showLoginDialog, which uses it to add a LoginFragment through addFragment. The interface's only visible job here is hosting fragments, so I am renaming it to FragmentHost rather than adding a new interface alongside it. Keeping two interfaces would leave some activities implementing one and not the other, and the casts would start throwing ClassCastException.

The rename is mechanical but spans many files. CloudViewHelper's showLoginDialog and createForumFragment signatures change, and so do the casts in ExpertListFragment, CloudSearchUserAdapter and the register fragments. Their comments about the required host interface need updating too. Every host activity also has to declare the new name, which I still need to check. Here only the import and one cast change; the follow logic and the self-follow check stay the same. A test should open the login dialog from this fragment with the flag false and confirm the cast succeeds against the real host activity.